The room's help-request window is fed from two places, the relationship module and the headline module, and each exposes its help notifications under a different name and in its own way. A request should reach the user exactly once, whichever module it comes from, so the window does not pop up again for an already-shown request. The window should also be shown and dismissed through the window manager's standard calls.

Right now ZalriRelComp observes zalriRelModel's userReqHelpData and headlineViewModel's headlineData separately. The first feeds showUserReqHelpWindow, and the second is gated on reportHandling. Nothing guarantees one-shot delivery, so a re-observe after the lifecycle restarts could probably replay the last value and show the window again. That the two sources use different names also hides that they carry the same kind of notify. I want both view models to expose one shared contract: a notifyLiveData that is an EventLiveData of UserReqHelpNotify and delivers each request once. The component then subscribes to notifyLiveData on each. The reportHandling early return and the existing floatView null check stay as they are. The UserReqHelpNotify import and the exact body of the headline observer still need a look to confirm the types line up.

In the same pass I am switching the float window calls to addView and removeView on WindowManagerProxy.windowManager and dropping the removeFloatView extension import. That probably depends on the proxy's API in other files, which I have to keep in step. Both view models need to implement the new contract, and any other observers of the old field names need updating. A test should check that a single notify shows one window, that re-subscribing does not show it again, and that after self-removal clears floatView a new notify opens a fresh window.